The hand-written Moshi JSON adapters, including UserSuggestPushJsonAdapter, pull the default-constructor marker and the unexpectedNull helper from several local DefaultCtorSignature classes in different packages (jsonutil, util, bl). The adapters should all rely on Moshi's own internal Util, so there is one consistent source and the duplicate helpers can go away.

Right now UserSuggestPushJsonAdapter imports jsonutil.DefaultCtorSignature. It uses DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of UserSuggestPush. That constructor takes four Strings, an Int mask and the marker. Other adapters import a DefaultCtorSignature from util or bl, so the same helper exists in several places. Moshi already ships com.squareup.moshi.internal.Util, which has DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, the same members these adapters call. Pointing every adapter at Util removes the duplicates. I could consolidate into one local helper instead, but that would still be our own copy of something Moshi already provides.

In this file the change is a swap of the import and the marker reference. The getDeclaredConstructor argument list and the constructorRef caching stay as they are. Every other adapter that references any DefaultCtorSignature needs the same edit. After that I need to check whether the local DefaultCtorSignature classes are still used anywhere before deleting them. A test should deserialize UserSuggestPush with a field missing, to exercise the defaults constructor, and should check that a JSON null for a required field still throws in the adapters that use unexpectedNull.